The Android activity classes have small readability problems. In the catalog screen, three findViewById lines end with a doubled semicolon, and the click handlers name their View parameter arg0, the generic default. Across the activities and adapters, this noise should go and the listener parameters should get meaningful names, with no change in behaviour.

In CatalogActivity, the assignments of name, url and update from websiteinfo.findViewById each end with ";;". Java reads the extra semicolon as an empty statement, so it compiles and does nothing, but it looks like a mistake. Both anonymous View.OnClickListener implementations, the back button that calls finish() and the per-item layout that starts an AsyncTaskDataLoader, declare their parameter as arg0. Neither body reads that parameter. So renaming it to v, the usual Android name, only touches the signature. The override still matches because parameter names are not part of the method signature.

Related classes are getting the same treatment, with names like parent, view, position and id for the AdapterView callbacks. This file should follow that convention rather than invent its own. Nothing else here depends on these names. No test is needed beyond confirming that the project still compiles and that the back button and list-item clicks behave as before. I'm leaving the misspelled resource id website_item_last_updata alone, because renaming it would mean touching the layout XML.